The account screen tests check data and visibility, but nothing checks that the promo codes and My Account screens can actually be used as laid out: controls reachable, labelled, not hidden or overlapping. Those screens need such a usability check inside the existing tests, named per screen, so that layout regressions fail the build.

Today AccountScreensTest opens the promo codes screen through the navigation item, compares the listed codes against PIZZA10 and FREEDRINK, and checks that the no-data text is GONE. For My Account it waits for the first name Ann, checks the email, then edits the fields. These are data assertions. None of them says anything about whether the rendered screen is usable. A shared assertUsable helper in store.dpos.com is being called from the other screen tests too, taking an activity, a screen name, and optionally a root view. I want the same check applied here instead of writing per-screen layout assertions by hand.

The call has to come after the screen has settled. For promo codes that is after the codes are asserted. For My Account it is after waitFor has filled in the details and before any edits change the fields. The names "promo_codes" and "my_account" identify each screen in the helper's output, so they must be distinct from the other screens' names. I only need the import and the two calls in this file.